When several push notifications are waiting in the tray, tapping any of them opens the action of the most recent push, not its own. For example, a push for article 1 followed by one for article 2 leaves two notifications, and both open article 2. Each notification should open the article or screen that its own push carried. Otherwise readers who tap an older notification land on the wrong content.

Right now onMessageReceived builds an intent that carries the push's "action" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then posts the notification under a fresh Random().nextInt() id. The random id keeps each notification visible on its own. The PendingIntent behind each one is still shared, though, because the request code and target are the same every time and extras are not part of PendingIntent identity. FLAG_UPDATE_CURRENT then rewrites that single PendingIntent's action extra on every push, so every notification in the tray ends up pointing at the newest action.

My fix is to draw the random number once, before building the PendingIntent, and use it both as the request code and as the notify id. That gives each notification a distinct PendingIntent and keeps notification and intent tied together. I could set a unique data URI on the intent instead, but the id I already need makes a natural key, and nothing else has to change. FLAG_UPDATE_CURRENT can stay. It only matters in the rare case of a colliding random value, which would replace a notification anyway. The comment about the random id moves up to explain both uses. A test should deliver two pushes with different actions and check that the set of "action" extras across all posted notifications' content intents contains both.